The game posts adapter in the community feed no longer lines up with the shared pieces it depends on: the base multi-item adapter's position lookup, the post item view's binding parameters, and the live-room data, which now arrives as a read-only list. The adapter should build and behave as before: posts bind at the right position with the game recommendation tag hidden, live rooms fill the horizontal strip, the thicker divider still appears before an item of another type, and removing a post still works.

Right now the adapter asks `findItemPosition(item)` for an item's index in three places: when binding the post view, in `bindDivideLine` to find the next item, and in `removeItem` before calling `remove`. The post view's `bindData2` gets a `showGameName = false` argument. `bindLiveRoomList` takes a `MutableList<LiveRoomData>` and passes it straight to `liveRoomAdapter.setNewData`. These calls no longer fit the surrounding code. Position lookup should go through `getItemPosition`. The flag that hides the game on a post is now called `isNeedGameRecommendTag`. Live-room data comes from the community endpoints as a plain list, so a `MutableList` parameter would force every caller to cast or copy.

I'll switch the three lookups to `getItemPosition` and pass `isNeedGameRecommendTag = false` so posts on a game page still leave out the game tag. I'll widen `bindLiveRoomList` to accept `List<LiveRoomData>`. I could cast the list to mutable, but on a truly read-only list any later change to it would fail at runtime. It would also let the live-room adapter change the caller's data. So I copy it with `toMutableList()` at the one place where `setNewData` needs a mutable list. The copy is cheap for a short horizontal strip.

`removeItem` relies on the lookup returning -1 for a missing item. I still need to confirm that `getItemPosition` keeps that contract. The comment in `removeItem` still names the old function and needs a look too. A test should check three things: removing an item that isn't in the list does nothing, the last item keeps its normal divider, and live rooms show up when bound from an immutable list.